MultiLambda does not compile against the Compose APIs it uses. It reads fields such as commit.text.value, composing.newCursorPosition and Dp.value directly, and it refers to text-input command types, Canvas, DrawTransform and Dp without importing them. Those fields are not accessible from Java in this form, so the class breaks the build. The command-description case should keep producing the same strings ("CommitTextCommand(text.length=…, newCursorPosition=…)" and the SetComposingTextCommand equivalent), and the corner-radius case should keep computing density times the base radius. The class needs to build cleanly against the public Compose API.

The logging case builds a short description of each edit command. For CommitTextCommand and SetComposingTextCommand it reports only the text length and the cursor position, never the text itself. It currently reaches into commit.text.value and commit.newCursorPosition as raw fields. From Java these are Kotlin properties, reachable only through their getters, getText() and getNewCursorPosition(). The command classes are also never imported. The radius case in case 7 has the same problem: it reads ((Dp) node.rawFlow.getValue()).value, but Dp's value has to go through getValue() from Java.

My fix is to add the missing imports and switch every one of these accesses to the public accessors. The other command types the method names also need imports: DeleteAllCommand, DeleteSurroundingTextInCodePointsCommand, FinishComposingTextCommand and SetComposingRegionCommand. So do Canvas, DrawTransform and Dp. getText() returns a String, so .length() applies to it directly and the AnnotatedString hop goes away. I am not adding helper wrappers or reflection. The getters are the API surface the library intends, and the related files move the same way (for example, AnimationScope.cancelAnimation() and ScrollObservationScope.getOldXValue()). That keeps the whole codebase consistent.

Behaviour should not change. The length is still the character count of the command's text, the label strings and the CollectionsKt.plus formatting stay the same, and the radius is still density() * baseRadius. One thing to check is that Dp.getValue() is actually callable from Java for this inline class in our Compose version. If it is not, the Dp cast itself needs another look. A test should feed a CommitTextCommand and a SetComposingTextCommand with known text and cursor values, then assert the exact description strings. It should also confirm that the measured corner radius equals density times the stored Dp value.